MyGoodsTest opens its own HTTP connection to post a form to the market category endpoint and read the reply. Other screen tests probably need the same call, so posting a form to the backend and reading the reply should live in one shared place.

Right now marketList in MyGoodsTest builds an HttpURLConnection to the fixed backend base plus /Index/typeIndex, writes the page, pageSize and cateGory form as UTF-8, and reads the whole reply as a string. Every test that wants to see what the backend returns would have to copy that block. MyGoodsTest already extends OrderScreens, the abstract helper for the order and goods screens, so that base class is the natural home. I'll add a static post(path, form) there that takes the endpoint path and the form body and returns the reply text. The base URL then sits in one spot instead of in each test.

marketList keeps its signature and just calls post with the same path and form string, so callers don't change. Its doc comment should say it returns the reply, because "goods ids" was never accurate: the method returns raw text. The java.io and java.net imports move out of MyGoodsTest into OrderScreens. The existing tests that call marketList should pass unchanged, because the bytes sent and the reply read stay the same.